Several generated data-binding classes, including the letter-creator card binding, use names that do not match the Android data binding library. Their constructors take a `c.l.f_2` component, and their lifecycle methods are single letters: `j`, `H`, `I`, `M`, `S`, `P`, `L`, `U`. They also set text through `AppOpsManagerCompat.Y`, which is unclear. As a result, the classes are hard to read and hard to check against the library's contract. They should use the library's own component type, lifecycle method names and text-setting adapter. Binding behaviour (dirty flags, variable ids and view mapping) must stay exactly as it is.

Today `LetterCreatorBinding2` takes a `c.l.f_2` as its binding component. It maps seven views through `ViewDataBinding.L` with `VIEW_IDS`, where slot 6 comes from that table. It tags the root with 2131296489 and then calls `I()`, which sets `mDirtyFlags` to 4 and calls `P()`. `j()` snapshots the flags, registers `vm.book` as local field 0 through `U(0, book2)`, and picks the title and subtitle. When `dirtyFlags & 7` is non-zero, it pushes text through `AppOpsManagerCompat.Y`, loads two images and hides the card when no book is chosen. `H`, `M` and `S` report pending work, react to field changes and accept variable id 6.

The trouble is the names, not the logic. These classes extend `ViewDataBinding` and mark these methods `@Override`, but nothing in the names says which library contract each one fulfils. The meaning is unclear: a method called `P` that schedules a rebind, or an app-ops helper that sets TextView text. A reader cannot tell whether a method is the bind pass, the invalidation or the variable setter without reading its body. The plan is to map each one to its library counterpart:
- `j` becomes `executeBindings`
- `H` becomes `hasPendingBindings`
- `I` becomes `invalidateAll`
- `M` becomes `onFieldChange`
- `S` becomes `setVariable`
- `P` becomes `requestRebind`
- `L` becomes `mapBindings`
- `U` becomes `updateRegistration`

The text setter becomes the library's `TextViewBindingAdapter.setText`, and the component type becomes `DataBindingComponent`.

I could keep the short names and add readable wrappers in the base classes. That doubles the surface and leaves the overrides pointing at the wrong names. Renaming in place is the smaller change and matches what the library expects subclasses to override. I am deliberately keeping every numeric value untouched: the dirty-flag masks (4 on invalidation, 2 for the view model, 7 in the bind check), variable id 6, local field 0, the root tag id and the view ids. This is a rename, and any drift there would silently break rebinding.

A few edge cases need care. `setVariable` must still return false for any id other than 6, so a caller can try another binding. `onFieldChange` must still return false when `localFieldId` is not 0. Passing a null view model must still lead to null texts and a hidden card. The library's `setText` probably skips the update when the text is unchanged. That would only reduce redundant layout work, but I want to check it against how `Y` behaved.

The same rename has to happen across the sibling bindings so they stay consistent: `IconTitleBinding`, `LetterTitleBindingImpl` and `BookItemBinding`, plus probably others I still need to sweep. Anything that constructs these bindings with a `c.l.f_2` argument needs to pass a `DataBindingComponent` instead; I need to look for those call sites. `LetterTitleBindingImpl` has comments that still speak of `j()`, `M` and `S`. Those comments should be revisited so they name the new methods.

A test should inflate the letter-creator layout and set a view model whose book has a title, subtitle and cover. After executing pending bindings, it should assert the title and subtitle text. It should also assert that the card is hidden when the book is absent. It should check that `hasPendingBindings` is true right after `invalidateAll` and false after a bind pass. Replacing the book inside the `ObservableField` should trigger a rebind. `setVariable(6, …)` should return true, and any other id should return false. The same checks, trimmed down, are worth running on the sibling bindings.